Lookups in the regex table's HSQLDB store break when the filter value contains characters that mean something in SQL, such as a single quote. The query either fails or matches the wrong rows, because the value is treated as part of the SQL text rather than as plain data. Filtered selects for both whole rows and single-column string lists should return exactly the rows whose column equals the given value, whatever characters it contains.

Right now `queryStrings` and `queryRows` in `HsqlConnection` accept a finished SQL string, open a plain `Statement` with `createStatement`, and run `executeQuery` on that text. The callers in `HSQLDBAccess` build the string with `SqlBuilder.buildSelect`, which receives `filterValue`, so the value is probably placed straight into the SQL text. Any quote in the value then changes how the statement parses. Escaping quotes inside the builder would patch one case, but it is fragile. Binding the value through the JDBC driver makes it plain data, so I want the value passed separately from the SQL.

I plan to give both query methods a trailing varargs `Object... params` and use one private helper that calls `prepareStatement` and binds each parameter with `setObject` to the `?` markers in order. The local variable stays typed as `Statement` and is cast only where `executeQuery` runs, so the `closeResources` calls do not change. Because the parameter is varargs, existing callers with no markers still compile and get an empty array. A statement with no markers runs unchanged.

The builder now needs to emit a `?` in place of the literal value. That still needs a look, and so does the `isAnd` variant, because exactly one value is bound and the marker count must match. A null `filterValue` passed to `setObject` may be rejected by the driver and is worth checking. Tests should cover two cases: a filter value containing an apostrophe returns the matching row, and a query with no parameters behaves as before.